The game room list's item click handler still relies on the old login helpers: the old app-status enum, the old login helper and its callback, and the static enter-room function on the game room list fragment. The other room listeners and login callbacks are moving to the shared login dialog and login-state model. This one should follow, so that login gating and resumed room entry behave the same everywhere.

Today GameRoomItemClickListener compares GlobalStatus.getAppStatus() against AppStatus.LOGIN_SUCCESS. When the user is not logged in it sends the "login_game" event through MobclickAgent and opens LoginHelper.showLogin with a tip string and a trigger label. Otherwise it calls GameRoomListFragment.enterRoom(presenter, room). Its resume callback, GameLoginJoin, is being moved to LoginDialogHelper.LoginCallback, and RoomItemClickListener is moving the same way. Leaving this listener on the old types would mismatch what GameLoginJoin now implements, and login gating for game rooms would diverge from normal rooms.

So I compare against LoginState.LOGIN_SUCCESS, call LoginDialogHelper.showLoginDialog with the same string resource as title and the same "进房触发登录" label as source, and enter the room through presenter.enterRoom(room), the way GameLoginJoin and OfflineLoginJoin now do. I keep "login_game" firing before the prompt, because GameLoginJoin's "login_game_confirm" pairs with it. A test should check both branches: logged out logs the event and opens the dialog, and logged in enters directly through the presenter.